The toString of CloudDriveFile builds part of its text through shared StringBuilders helpers with opaque names like appendParts and appendLongField. A reader cannot tell what gets printed without looking elsewhere. The output should read plainly in place and stay exactly the same.

Right now toString in CloudDriveFile mostly appends each label and field to sb directly. Two spots hand off to StringBuilders instead. One passes parentId, ", name=", name and ", path=" to appendParts. The other passes ", lastModified=", lastModified and ", thumbnailUrl=" to appendLongField. I can only infer the order these helpers write in from their argument lists, so I write each one as an explicit chain of appends on sb in that same sequence. That keeps the string identical, including printing lastModified as a long. The same cleanup is happening in NetworkFile, ConnectionKey, CloudDriveDescriptor and similar classes.

Once both calls are gone, StringBuilders has no other use in this class. HashCombiner and BoolHashHelper are also imported, and I drop all three imports. Before that I need to check that the rest of the file, including hashCode, no longer uses HashCombiner or BoolHashHelper, or it will not compile. A test should pin down the full toString output for a sample file, with a null thumbnailUrl and a nonzero lastModified, and compare it to the current output.